The service and component tests build paging requests by calling the two-integer PageInfo constructor directly in many places. That couples every test to one constructor's argument order and meaning. If the constructor changes, each call site has to be found and fixed by hand. Paging requests in these tests should be built one consistent way, so that a change touches one place, while the paging assertions stay as they are.

Across HotelComponentTest and the other ServiceTestBase subclasses, each paging check passes `new PageInfo(x, y)` to a findAll…ForPageinfo-style call. It then asserts on the PageInfo that comes back at index 0 (getTotalrow) and, in most checks, on the rows after it. From the data, the first argument reads as the page number and the second as the page size. In the Hotelall case, five rows with (2,2) give two rows back, and (3,2) gives one. That reading lives only in the constructor, which every test calls.

I'll add a small `page(pageNumber, pageSize)` helper on ServiceTestBase and use it everywhere, including the reflective `call(c, "findAll" + x, …)` path in HotelComponentTest. Keeping `new PageInfo(x, y)` inline would leave the coupling in place. One TrainOfflineComponentTest call used (1,10) only to fetch everything, so it can probably use the no-arg PageInfo default. I still need to check that the default's first page holds both passengers. The helper has to set exactly what the constructor set, because the existing assertions on totals, sizes and row order are what prove nothing shifted. Other test classes that build PageInfo directly need a look too.